The network speed binding and its sibling bindings keep a view model that other code can only set and cannot read back. The layout's view fields also carry short, unclear names. Callers need a consistent way to read the current view model, and clearer view field names across these bindings.

SpeedTestBinding stores the view model in setViewModel and reads it back in the binding-execution method, and both go through `this.viewModel`. The base class now keeps the field as `mViewModel`. Its javadoc says it is set only through setViewModel in a subclass and may be null. It also gains a public accessor that returns it. The base-class fields become rootLayout, headerLayout, lottie, messageText and titleText, where headerLayout is the nested header binding rather than a view. So this subclass has to refer to `mViewModel` in both places or it will not compile. I keep the local variable name `viewModel` inside the execution method so the null checks and observable lookups after it stay untouched.

The same accessor pattern is going into the detail, day-list, container and tab-pager bindings. Any of their subclasses, and any caller that still uses the old view field names such as tvTitle or netAnim, probably need the same follow-up. That still needs a look. A test should set a view model and check that the getter returns the same instance. It should also check that the getter returns null before any model is set, and that a rebind against a new model still refreshes the status text and icon.